In the audit log viewer, a tab that is closed is not really forgotten: its entry stays behind. Later, saving the window settings or the current column setup can fail with an exception, or can keep settings for a tab that no longer exists. Closing tabs and saving settings should work reliably.

The viewer keeps its pages in `tabs`, a map keyed by tab name. Elsewhere it looks entries up with a `String` tab name. When a tab is closed, though, it calls `tabs.remove(tab)` with the `AxxTableTabPage` object itself. That key never matches, so the entry stays. I will remove it by `tab.toString()`, which is probably the page's name, since `TableTab.toString()` returns its name. I still need to confirm that `AxxTableTabPage` does the same. Two readers make things worse. The save loop casts `tabs.get(tabName)` straight to `TableTab`, and `saveCurrentColumnSetup` only checks that `lastPage` is non-null before casting and calling `update(table)`. A missing entry gives a NullPointerException in `saveCurrentColumnSetup`, and an entry of another type gives a ClassCastException.

Checking `instanceof TableTab` in both places handles a missing entry and a wrong type in one step. This is better than adding separate null checks. I still need to check whether `tabs` accepts a `null` key, because `saveCurrentColumnSetup` no longer tests `lastPage` for null first. A test should close a tab and then save. The save should not throw, and no filter settings should be stored under the closed tab's name.